When the tag layout is in single-line mode it still measures as many rows as the max-line setting allows (or all of them when that is 0), so it reserves height and width for tags it never shows. Centre and right gravity also ignore padding: right-aligned rows overshoot the right padding and centred rows sit off-centre when padding is uneven. Single-line mode should size to one row, and alignment should respect the padded content area.

In onMeasure the loop counts rows starting at 1 and only measures children while row <= maxLine, or always when maxLine == 0. The singleLine flag plays no part in that check or in the check on the last child that adds the final line's width and height. So in single-line mode the measured size probably covers every row up to maxLine, or every row at all, while only one row is meant to show. Rather than rewrite the loop, I'll compute a rowLimit once, 1 when singleLine is set and maxLine otherwise, and use it in both conditions. The "0 means unlimited" meaning stays for multi-line mode. I'll update the comment too. How onLayout itself treats singleLine still needs a look.

In the layout pass, GRAVITY_CENTER uses (width - lineWidth) / 2 + getPaddingLeft(). If width is the full view width, that centres within the whole view and then shifts by the left padding, so it is only right when both paddings are zero. GRAVITY_RIGHT uses width - lineWidth + getPaddingLeft(), which pushes the row past the right edge by the left padding. I'll centre within width minus both paddings, offset by the left padding, and right-align against width - getPaddingRight(). Tests should check that a single-line layout with many tags measures to one row's height. They should also check, with asymmetric padding, that a right-aligned row ends at the right padding and a centred row sits in the middle of the padded area.